The two compensation screens, the card-number screen and the sum-entry screen, pass their `resultModifier` straight into `PlaceholderComposables.showDetailedItem`. Other callers of the shared placeholder composables now pass their modifier through the common `t1.q_2.of(...)` wrapper first, but these two call sites do not. They should follow the same convention so the detailed-item dialog gets its modifier the way every other caller supplies it. This keeps the compensation flows consistent with the rest of the dialog code.

There are two places in CompensationScreens where a detailed item is rendered. One takes the card number and `photoGallery`. The other takes the sum and `loadStateSpec`. Both call `showDetailedItem` with a long fixed argument list. The caller's `resultModifier` goes into the slot just before `composer`, unchanged. The changed-flag words are built by shifting `dirty`. In the second screen the shift is `dirtyAll << 15`, so the onCancel and modifier bits land in slot 7 of the first word and slot 9 of the second.

Other call sites have moved to wrapping their modifier in `t1.q_2.of(...)`. Examples are `ScreenContentWrapper` when it calls `showTitledMessage` and `BooksScreenContent`'s list call. These two call sites have not. The change I want is to wrap `resultModifier` the same way at both calls. I'll still check whether `showDetailedItem`'s modifier parameter type has changed along with this. I'm keeping the flag arithmetic as it is. The wrapped value still sits in the same parameter slot, so the stability bits derived from `dirty` still describe the caller's modifier argument. Re-deriving the masks would only add risk. I'm leaving `skipToGroupEnd` and any restart lambdas alone. Any restart lambda still passes the raw modifier back into the same function, which is correct.

For tests, I'd render each screen with a non-default modifier. The test should check that the dialog still lays out with it, and that recomposition is still skipped when inputs are unchanged. That confirms the untouched flags still match the wrapped argument.